Opening the baby-names tool today shows an empty screen. The activity sets up its containers but never puts any content in them. Users should land on the main baby-names screen, with its tabs for all names, suggestions and favorites, and filters closed.

Right now RalriMexActivity builds a root view holding two FrameLayouts, R.id.fragment_container and R.id.surveyContainer, and then stops. Nothing is ever added to fragment_container, so the user sees a blank screen. The new main fragment already takes care of the header, the selector and the pager. The host only has to place it there. I call RalriMexMainFragment.newInstance(false) so the filter screen stays closed at launch. The fragment reads that flag on every view creation and pushes a new back-stack entry each time it is true, so passing true here would be wrong.

I guard the transaction with savedInstanceState == null. On rotation or process death the FragmentManager restores the fragment on its own, and replacing it again would throw that state away. I use replace rather than add so a stray fragment in the container can't stack under it. A test should check that a fresh launch shows the main fragment in fragment_container, and that recreating the activity leaves exactly one instance with filters closed.